The notification parser's parameter and local names are confusing. The StatusBarNotification argument passed to `parse`, `parseHangouts` and `parseWhatsApp` is called `flappingBird`. The package name read from it is called `birder`, and the SpannableString given to `splitSpans` is called `spanPlease`. None of these say what the value is, so anyone reading or debugging the WhatsApp and Hangouts parsing has to stop and work it out. Please give these values plain, descriptive names so the parsing logic reads clearly. The behaviour must stay exactly as it is.

The parser's entry point is `parse`. It takes a StatusBarNotification, reads its package name into a local called `birder`, and switches on it. "com.whatsapp" goes to `parseWhatsApp` and "com.google.android.talk" goes to `parseHangouts`. Anything else throws an IllegalArgumentException whose message adds the package name onto "Missing specific notification parsing for". Both parsers take the same argument, also called `flappingBird`. They pull the Notification and its extras from it, and each ContactMessage they build uses `flappingBird.getPackageName()`. `parseWhatsApp` also checks `flappingBird.getTag()` on N and above. `splitSpans` takes a `spanPlease` and walks it with `nextSpanTransition` over CharacterStyle spans.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `flappingBird` hides that the value is a status bar notification, `birder` hides that it holds a package name, and `spanPlease` reads like a joke rather than a description. Whoever traces why a message was dropped or mis-split has to decode these names before following the logic.

I'll call the notification argument `sbn`. That is the usual short form for a StatusBarNotification in listener code, and it is short enough that the long ContactMessage constructor calls don't get longer. The switch local becomes `packageName`, and the `splitSpans` argument becomes `spannable`. I could call `sbn.getPackageName()` directly in the switch and the exception message and drop the local, but keeping a named local states the intent and keeps the code's shape. I'll also leave the other terse locals like `nm`, `ss`, `sss` and `msg2` alone. They are less misleading, and renaming them would widen the change for little gain. The exception text, including its missing space before the package name, stays as it is, because callers or logs may rely on that text and this change should not alter behaviour.

The rename has to be complete within each method, or the code won't compile. That means every `getPackageName()` call in the message constructors across both the pre-N and N-and-above branches, the `getNotification()` calls, the `getTag()` check, and the four uses inside the `splitSpans` loop. All of these are private or local names except the parameters of the public `parse`. Java parameter names are not part of a method's signature, so callers are unaffected, and no other file needs to change.

Edge cases don't shift. The null-tag early return, the `time` offset added to `notification.when`, `splitSpans` reading indexes 0 and 2, and the try blocks all behave the same way after the rename. The only risk is a rename that misses an occurrence or that captures a name already in scope. No local called `sbn`, `packageName` or `spannable` exists in these methods in the parts I'm touching, but I'll check each method body once more before building.

No new test is needed to pin down a pure rename, and a successful compile is the main check. If the existing tests feed sample WhatsApp and Hangouts notifications through `parse`, they should pass unchanged. If no such tests exist, a small one would still be worth adding. It would check that an unknown package name still throws with the same message, and that a sample notification still produces messages carrying the original package name.